When a user tracks no agencies, the agency tab in the tracking screen should recommend agencies. The user should be able to tap several recommended agencies to pick them and then track them all together with the "一键追踪" button. Today, tapping a recommended agency does nothing, so the empty tab leaves the user stuck.

In AgencyTrackPresenterImpl, the empty-state adapter gets a header and a footer but no item click handling. Nothing handles the API_RECOMMEND_AGENCY result either, so the recommendations never reach the empty adapter. I will add a click listener that flips each RecommendResponseBean.ListBean's selected flag and keeps trackTickets in step, adding or removing the ticket. I will also add a success handler that fills mEmptyAdapter and calls mView.updateEmptyAdapter. When a later page returns fewer than 9 items, the handler refetches the first page and sets isRecommendOver. Once that flag is set, loaded items get their selection back from trackTickets, so picks survive paging around.

In the test I will open InformTrackActivity on page 1 with an empty agencyTrackList. I will check that recommendAgency is requested with page=1, tap two agencies and then "一键追踪", and confirm that trackAgency is sent with ticket=qingsongcap|yuanshanvc| and flag=1. That pins both the order of selection and the batch request format.